The AppsFlyer analytics implementation still calls SDK methods that no longer exist in AppsFlyer 6 (startTracking, trackEvent, sendDeepLinkData). Because of that it does not build against the new SDK. It needs to use the current AppsFlyer 6 API and keep the same startup, event logging and retargeting behaviour, so the app can move to the newer SDK.

Right now init calls init with the dev key and then startTracking. trackEventData forwards the mapped event name and its values to trackEvent. sendRetargetingData calls sendDeepLinkData and then sendPushNotificationData. AppsFlyer 6 renames startTracking to start and trackEvent to logEvent. In place of sendDeepLinkData(activity) I'll call performOnDeepLinking(activity.intent, activity), which I believe is the closest match. I'm doing a direct one-to-one swap rather than adding a wrapper, so the call order and the arguments of the renamed calls stay as they are. The sibling AppFlyerAnalyticsManager gets the same edits, plus removing enableUninstallTracking, which has no sender-id form in version 6.

setCustomerUserId changes from String? to String to match the override. The interface it overrides probably needs the same signature change, and callers that pass null need a look. The guard that skips the call when the id matches the stored "AppUserId" stays. A test should check that an unchanged id causes no SDK call and that events reach logEvent with the mapped name.